The shared listener, translation and activation APIs on the table and base controller classes have been consolidated under new names. The rebuy panel still calls the old ones, so it no longer builds against them. It should use the current API and behave exactly as before. It should still subscribe to and unsubscribe from the table's hand events, its client info, the bar and the rebuy policy. Its captions should come from the same translation keys, and its controls should be enabled or disabled under the same conditions. This matters because a panel that does not compile blocks every table-related build.

Today the panel registers with the table through `addHandListener` and unregisters through `removeHandListener`. It gets caption text through `getString(TranslationKey...)` and toggles its controls with `setActive`. Elsewhere `Table` now exposes overloaded `addListener`/`removeListener` methods for `HandEventListener`, `GameEventListener` and `ChangeListener2`. The base controller's translation lookup is now `translate`, and the activation call is `setActive3`. The reason for that name is unclear to me, but other controllers such as the dialog queue and the session limit controller now use it too. So the panel's calls are simply stale.

The fix is to follow the new names, not to wrap or adapt them. Nothing in the panel's logic needs to change. The hand-event subscription becomes `table.addListener(this)` and the unsubscribe becomes `table.removeListener(this)`, which keeps the add and remove symmetric. Every caption lookup switches to `translate` with the same keys: the rebuy-ended, unlimited, none-left and numbered rebuy captions. Both places that enable or disable controls switch to `setActive3`. One is the end of the caption update, driven by `rebuyAllowed`. The other is the refresh path, where `rebuyAllowed` depends on the policy not being `RebuyInfo.EMPTY` and the client being seated.

The main edge case is overload resolution. `Table.addListener` is overloaded, and if this panel implements more than one of `HandEventListener`, `GameEventListener` or `ChangeListener2`, the call with `this` is ambiguous and will not compile. I need to check which interfaces the panel implements. If it implements more than one, a cast would be needed to keep subscribing only to hand events. The numbered caption still copies the shared message before adding parameters, and `translate` probably returns the same kind of shared `Message`, so that copy is still needed. Registration still happens only when `bar.registerTable(table)` succeeds. Other callers of the old table methods, like the seat panel, are being moved in the same way, so nothing else here depends on the old names.

A test should pin down four things. Registering the panel makes it receive hand events from the table, and unregistering stops them. The caption matches each rebuys-left case: -1, 0 and a positive count. The panel is hidden in the add-on-only and none-left cases. Controls are inactive when the rebuy policy is empty or the player is not seated, and active otherwise.